The test harness always drops and recreates a database with the fixed name webtop_test. Two test runs on the same machine, or a developer who wants a differently named test database, clash or lose data. The database name should be configurable, keeping webtop_test as the default.

Right now Harness hard-codes webtop_test in three places. DB_URL uses it, and the constructor connects to the postgres database and runs "drop database if exists webtop_test with (force)" followed by "create database webtop_test". Because the drop uses force, any concurrent run or checkout pointed at the same server ends connections to that database and wipes it. The name has to come from one place so the URL and the drop and create statements cannot drift apart. I'll read a system property, webtop.test.db, falling back to webtop_test, and store it in a static field next to DB_URL so everything uses it. A system property fits well: it is set per JVM, the build tool can pass it, and nothing changes for anyone who doesn't set it.

The name goes straight into the DDL strings. A value with dashes, spaces or upper-case letters would probably fail, or be folded to lower case because it is not quoted. For a test-only knob I'll accept that rather than add quoting. A test should check that the default still resolves to webtop_test and that setting the property makes the harness create the named database and connect to it.